The shared notification builder and date utilities have been renamed, and this command pop-up builder still calls the old names for its show and dismiss listener setters and its "already shown in this period" check. It needs to use the current names so it builds again. Behaviour should stay the same: one pop-up per period, exposure reported on show, and the chain advancing on dismiss.

Right now the builder registers an OnShowListener that sends exposure point 23415 on page 80389, and an OnDismissListener that moves the chain along on every dismiss. Before making a request, it reads market_command_hand_last_time plus the identity from YJPersonalizedPreference, with a default of 0. It passes that value and the current time as strings to DateUtils.isInSamePeriod, and returns null when they fall in the same period. The utilities now expose these under different names, the same rename the award dialog manager and other callers are picking up, so the old calls no longer resolve.

I'll switch to the renamed setters and to the same-day timestamp check rather than writing a local shim, so every caller shares one API. The name now says "same day" while the comment says "period", so I still need to confirm that the renamed helper compares the same window and still accepts the stored 0 default as a string. A test should check three things: a last time from today returns null and makes no request, an older or unset last time builds the request, and the show and dismiss listeners still fire.